The advice screen still calls helper and listener names that the shared library no longer provides. These are the keyboard helper in the app's util package, the request's cache-enable setter, and the onSuccess/onError callbacks. As a result the screen is out of step with the other screens being moved onto the shared volley and view utilities. The advice form should work against those shared APIs and behave as it does today. The keyboard hides before submitting, the request is cached, and the keyboard comes back on failure with the typed text kept.

Right now submitAdvice hides the keyboard through SoftKeyboard.hide on contentEditText before showing the progress dialog. It builds an ApiUsersCreateIdeaRequest, turns caching on with setCacheEnabled(true), and queues it through VolleyUtil.addRequest with TAG. The response listener overrides onSuccess and onError, and the error path calls SoftKeyboard.show so the user can edit and resend. The shared library names these things differently. The keyboard helpers are ViewUtils.hideKeyboard and showKeyboard in the common volley util package. The request uses setShouldCache. The listener callbacks are onResponse and onErrorResponse. Other activities and the comment adapter are being moved onto the same names, so this screen has to follow or it stops matching the shared contract.

This is a rename, not a redesign. The ordering stays as it is: the keyboard is hidden before the dialog shows, and it is shown again only in the error path. The CustomError-versus-generic message branch stays untouched. I considered keeping a local SoftKeyboard wrapper, but that would leave two keyboard helpers in the app. Since the other screens import ViewUtils directly, I do the same here. The listener methods must be real overrides of the shared interface. If a name were left unmatched it would probably either fail to compile or never be called, depending on whether the interface declares it.

Any other callbacks in AdviseActivity's listener, such as a cache callback, still need checking against the shared names. A test should submit advice and confirm three things: the keyboard is hidden while the request runs, onResponse routes into handleCreateSuccess, and onErrorResponse reopens the keyboard with the text still in place.